In the invoice setting edit form, the default checkbox is ignored when saving. If there is no existing default for the tax number, a record saved with the checkbox ticked is still stored as non-default. Unticking it on edit does not clear it either. The stored flag should follow what the user chose.

In InvoiceSettingEditPlugin, a new record starts with ischeck set to "0". Only the hasDefault branch, after the user confirms the "已存在默认设置，是否替换?" prompt, ever writes "1". The plain save path calls ImcSaveServiceHelper.save without touching ischeck. So the first default for a tax number is saved as "0". A loaded record also keeps whatever it had, even when the user unticks the box. The fix is to read the model's ischeck value in that else branch and write "1" or "0" just before saving. I parse it through toString and Boolean.parseBoolean so that a Boolean or a string value both work. I leave the confirmation path unchanged and update the comment near the "0" initialisation to match.

Tests should pin down two cases. First, opening with taxno T2 and ischeck true, with no existing default, then clicking btnok stores "1". Second, in the existing edit test, setting ischeck to false stores "0" and the record count stays 1.